When the routing stage fits a group node around its members, it always adds a fixed margin of 15 on every side. Any insets that a group is meant to have are ignored. Groups that need extra room, for example for a label, or a tighter fit, end up the wrong size before edges are routed. Group fitting should respect each group's own insets and keep the usual 15-unit margin where nothing else is specified.

Right now `fitGroups` recurses into each child and builds a union rectangle from each member's x, y, width and height via `createUnion`. It then sizes the group to that box plus 30 and places it 15 up and left. The 15 is hard-coded, so per-group insets can't affect the result. `InsetsBoundsCalculator` in the grouping package already computes member bounds with `getNodeBounds` and enlarges them per group with `createEnlargedBounds`. I'd probably rather reuse it than add an insets lookup to this method. One static anonymous subclass is enough, because `calculateBounds` receives the graph, the group and the members as arguments. I still need to confirm that its default inset is 15, so that existing layouts don't shift.

The recursion stays the same, and children are fitted before their parent. I'll replace the null-box check with `members.isEmpty()`: empty groups and the root (null group) remain untouched, as they are today. The calculator's rectangle already includes the margin, so size and location come straight from it. A test should check three cases. A nested group with no explicit insets should get exactly a 15 margin around its members' union. A group with custom insets should use those insets, and empty groups should keep their size.